This modifier, and several other reporters and collectors, call map helpers on `MapUtils`: `mapCapacity`, `emptyMap`, `plus`, `mapOf` and `toMap`. That class does not provide those members under these names, so the code does not build. These calls are meant to behave exactly like the Kotlin standard library's map helpers. The goal is for every caller to use that real behaviour and compile again. Query merging, map sizing and empty-map fallbacks must keep working as they do today.

In this modifier I read the query parameter names from the parsed stored URI and from the builder's built URI. I put each set into a `LinkedHashMap` whose capacity comes from `mapCapacity`, with a floor of 16 buckets. If a set of names is null, I fall back to an empty map. I then merge with `plus(newParams, queryParams)`, so the stored URI's parameters come second and win on a shared name. Finally I clear the builder's query before writing the merged pairs back, so the old query is not repeated.

The trouble is that the helper names `mapCapacity`, `emptyMap`, `plus`, `mapOf` and `toMap` are the Kotlin `MapsKt` names, not members of `MapUtils`. I could add pass-through members with those exact names to `MapUtils`. That would only duplicate the standard library behind a second name. Since these callers already use the real names, I will call `kotlin.collections.MapsKt` directly and import it. I will make the same switch in `DeeplinkQueryCollector`, `RotationReporter`, `EventReporter`, `EventTimeline` and `ProfileCardPresenter`. Where a file imports `unnamed.MapUtils` and no longer uses it, the import goes. One detail still needs a look: the merge result is assigned to a `LinkedHashMap` variable, so I have to check that this still type-checks.

Tests should check four things. The merged query keeps insertion order with the stored URI's value winning on a duplicate name. A URI with no query gives an empty parameter map and no failure. The capacity floor of 16 still holds for one or two names. Clearing the query first means each name appears only once in the rebuilt URI.